The license card and several sibling screens (QR code card, QR sync card, license dialog, extra-charge row) set their alignment, arrangement and font values through short, unclear references such as S.b_2.q, q.i_2.g and z0.D_2.m. Nobody reading the layout can tell whether a row is space-between or start-aligned, or whether the device ID text is bold or monospace, without chasing those symbols. I want these screens to name the standard Compose values directly, so the layout intent is readable and reviewable. Rendering must stay exactly as it is today.

The card's column sets horizontalAlignment to S.b_2.q. Its header row uses q.i_2.g for arrangement and S.b_2.o for vertical alignment. The inner label row uses q.i_2.a, and the device ID and key texts take z0.D_2.m as weight and z0.s_2.h as family. The status text also uses z0.D_2.m. Together with the surrounding code, these read as Alignment.Start, Arrangement.SpaceBetween, Alignment.CenterVertically, Arrangement.Start, FontWeight.Bold and FontFamily.Monospace. The trouble is that nothing in the symbol gives the value away. A reader has to hunt each one down, and a wrong guess about one of them is easy to miss in review.

I'll spell out the real Compose values wherever these symbols show up. The same symbols recur across the QR code card, the QR sync card, the license dialog content and the extra-charge lambda. Those need the same treatment in the same pass, each symbol mapped to one fixed value everywhere. The full set is S.b_2.q to Start, S.b_2.o to CenterVertically, S.b_2.r to CenterHorizontally, S.b_2.j to Center, S.b_2.n to Top, q.i_2.g to SpaceBetween, q.i_2.a to Arrangement.Start, z0.D_2.m to Bold and z0.s_2.h to Monospace. If one file read a symbol differently, these screens would stop looking alike, so the mapping must be the same everywhere. Local variable names like medium in the license dialog don't change the value. I'll leave them alone here, though they could mislead and may deserve a look later.

I'll use fully qualified names, such as androidx.compose.ui.Alignment.CenterVertically, rather than adding imports. Some of these files already use Arrangement.spacedBy unqualified, so a short form would probably work in places. Still, the hand-written composer code in files like ExtraChargeLambda and LicenseContent may not have matching imports. Qualified names also keep each replacement self-contained and easy to check. Other unclear references, such as N0.e_2.q0() for the icon or Y.r_2.f for colour, stay as they are. I'm only touching layout and typography constants I can name with confidence.

There are a few edge cases. In Alignment, Start is horizontal and Top or CenterVertically are vertical. Each value has to fit its parameter type: the horizontal one goes to Column and the vertical one to Row. Arrangement.Start must go only where a horizontal arrangement is expected. The weight(1f, fill = false) behaviour on the license key text, with its ellipsis and single line, stays untouched. That way the copy button stays on screen when the key is long.

A test should show that nothing visible changes. That means screenshot or layout assertions on the license card: the device ID row is spaced between with vertically centred children, and the ID and key texts are bold monospace. A long key should still ellipsize with the copy button visible, and the status text should stay bold in both the active and warning colours. The QR card's centred column and box should look the same as before.